Tapping the info icon in the game screen's header should open the whistle tutorial. The tutorial screen and its pages are not registered with the app's fragment injection, so they probably fail when they try to inject and the tutorial never works. Users should be able to page through it, see the phone picture shake when they whistle, and finish back to the game.

The dispatching injector in ApplicationComponent is built from an ImmutableMap that maps fragment classes to providers of injector factories, such as ContactChooseSubcomponentProvider. TutorialMainFragment, ServicePageFragment, TutorialPage1Fragment and TutorialPage2Fragment have no keys in that map, so injecting them probably throws. The builders for the pages already exist (RecordFragmentBuilder, EntryFragmentBuilder, ServiceDetectorBuilder), but they implement an unclear interface, gf.a_2.a_3, with a method named a. RecordFragmentBuilder also still casts to ServiceTutorialFragment. I convert them and their injectors to AndroidInjector.Factory<Object> with create, and AndroidInjector<Object> with inject, so they fit the map. I point RecordFragmentBuilder at ServicePageFragment and give it a RecordFragmentInjector that sets injector, analytics and viewModelFactory.

TutorialMainFragment needs the same three fields. It has no builder class, so I register a short inline factory instead of adding another provider class. The page entries are lambdas that construct the builders. Each builder casts its target and calls requireNonNull, so a wrong type fails with ClassCastException before any field changes. A Robolectric test should start at the game screen and tap the header icon to reach the tutorial. It then advances two pages until the finish text appears. Next it sends the tutor_whistle broadcast and asserts that page 2's image has an animation. Last, it taps finish and checks that the game destination returns.